Beacon call sites across the rent, comparison, history and gallery screens add the "hankyo_type" and "button_preset" parameters and fire transition events through one-letter helper names that say nothing about what they do. They should read clearly, while the beacons sent stay exactly the same.

Today every screen that logs a Hankyo beacon imports com.salesforce.marketingcloud.m, and all but one call m.w(key, value, beaconData) to attach a parameter. RentInquiryFinishActivity does the same thing through m.x. The two gallery view models send transitions through m.z. The names give no hint that they touch our own beacons. This view model's logHankyoTap is one such call site. I am moving all of them to a single named helper, SharedHelpers, with addBeaconParam and sendTransitionEvent. A per-file alias or wrapper would leave the odd names in place, and a shared helper lets every screen read the same way.

Before I fold m.x and m.w into one function, I have to confirm they behave the same. The helper also has to keep accepting the value types callers pass in: a nullable accessLabel in ComparisonViewModel and a possibly Int buttonPreset. Any remaining users of m, in the further files, also need checking. A test should check that logHankyoTap still sends a "Hankyo" event beacon whose hankyo_type is "hankyo_history_btm".